The drawer-building branch of DispatchLambda unpacks its captured values into locals named currentRoot and selectedIndex. The first actually holds a View, and the second is a Function1 callback, not an index. Those names mislead anyone tracing how the selected route and click callback reach each drawer entry. The locals should be named for what they are and match the naming DrawerSheetContent uses for the same values, so both classes read consistently. Behaviour must stay exactly as it is.

In kind 20 of DispatchLambda, the code casts captured0 to a NavRoute, captured1 to a View and captured2 to a Function1. It then adds five composable drawer entries to tabDestinations, each a DrawerSheetContent with indexes 0 to 4 that share the same route, view and callback. The View local is called currentRoot and the Function1 local is called selectedIndex. Neither name describes its value. The callback especially reads like an integer selection, which is confusing next to the real index argument that follows it.

I'm renaming them to view and onSelect. These match the fields DrawerSheetContent already exposes, and that class is getting its own cleanup at the same time. Its state field becomes selectedRoute and its constructor parameters get meaningful names. Its default kind passes this.selectedRoute, this.view and this.onSelect back into a DispatchLambda with kind 20. Using the same vocabulary on both sides makes that round trip easy to follow. I'm leaving route as it is because it already says what it holds. I could also have renamed the captured fields, but those are shared by every DispatchLambda kind, so renaming them would mean touching unrelated branches. Renaming only the locals keeps this to one case.

This is a pure rename. The casts, the composableLambda keys, the index arguments, the order of the items and the drawerHeader item before them all stay the same. The only care needed is to apply the rename to all five constructor calls so none refers to an old name. The compiler will catch any that are missed. No behavioural test is needed. At most, an existing UI test that opens the drawer and selects each entry should still pass unchanged.